The picker dialog setup in PageModule uses misspelled local variable names for its cancel color and confirm text and color ("cancelcColor", "conformText", "conformColor"). This makes the code harder to read and search. The names should be spelled correctly, while the behavior and the parameter keys that callers pass stay exactly the same.

This block reads the cancel text, cancel color, confirm text and confirm color from `params`. Each falls back to a default when its key is absent: `#2C7CF6` for both colors, and the `toongine_determine` string for the confirm text. The results go to the `PickUtil` constructor. The locals `cancelcColor`, `conformText` and `conformColor` are misspelled, and someone grepping for "confirm" misses them. I am renaming them to `cancelColor`, `confirmText` and `confirmColor` and updating the constructor call to match.

The catch is the map key `"cancelcColor"`. It is also misspelled, but it is part of the contract with whatever calls this module. If I corrected it, callers sending `cancelcColor` would silently fall back to the default blue. So I leave the key string as it is and rename only the locals. Whether to also accept a correctly spelled key is a separate decision that needs checking against the callers.

Nothing else references these locals, and argument order to `PickUtil` is unchanged. A test should confirm that passing `cancelcColor`, `confirmText` and `confirmColor` still reaches `PickUtil` with the same values.